The path-size URL parser, the one that handles `#baseurl_path_size=N`, still takes and returns a URL type whose accessors are single letters (`f()`, `g()`, `o()`, `l()`, fields `a`, `d`, `e`, `h`). It is unclear what each one means. The rest of the URL-rewriting code is moving to OkHttp's `HttpUrl` and Retrofit, so this parser no longer fits the shared parser interface or the manager's interceptor. It should accept and return `okhttp3.HttpUrl`. Its behaviour must stay the same: the same fragment handling, path trimming, caching and error for an oversized path size.

Today `parseUrl` returns the input unchanged when `domainUrl` is null. Otherwise it reads the fragment to get the path size and the leftover fragment text, and it sets the leftover as the new fragment, or null when it is empty. On a cache miss it strips every path segment from `url` and rebuilds the path. It adds `domainUrl`'s segments first, then `url`'s segments from index `pathSize` onward. If `url` has fewer segments than `pathSize`, it throws an `IllegalArgumentException`. On a hit it sets the cached path string directly. Either way it copies scheme, host and port from `domainUrl` and builds the result; on a miss it also caches the resulting path under a key. That key is the two paths concatenated with `pathSize`.

What forces the change is that the caching parser, the switching parser and `RenvoRioManager` are all moving to `HttpUrl`, `Request` and `Interceptor` from okhttp3. The `UrlParser` interface probably changes its signature to match; that still needs a look. Until this class moves too, it will not override `parseUrl` or compile against the switching parser that instantiates it. I could wrap `HttpUrl` in an adapter that exposes the old accessors, but that would keep the unclear names alive in the one place nobody can read. A direct translation is simpler and matches what `CachingUrlParser` is getting.

The mapping has to preserve meaning, not just names. `f()` is the path string used in both the key and the cache value, so it becomes `encodedPath()`. `g()` is the segment list, so it becomes `encodedPathSegments()`. Because those segments are already encoded, I add them back with `addEncodedPathSegment` rather than `addPathSegment`. Otherwise `%20` would turn into `%2520`. For the same reason the cache-hit branch uses `encodedPath(...)`, since the stored value came from `encodedPath()`. `o()` becomes `pathSize()`, `l()` becomes `newBuilder()` and `b()` becomes `build()`. The builder's `j(0)` becomes `removePathSegment(0)`, `e(...)` becomes `fragment(...)`, and `l`/`f`/`h` become `scheme`/`host`/`port`. The fields `a`, `d`, `e` and `h` become `scheme()`, `host()`, `port()` and `fragment()`. The exception message keeps its wording but is assembled from `scheme()`, `host()` and `encodedPath()`.

Several edge cases should come through unchanged. When `url.pathSize()` equals `pathSize`, nothing from `url` is appended. When it is smaller, the exception still fires rather than clamping. An empty leftover fragment is still passed as null, so the rebuilt URL has no trailing `#`. `HttpUrl.port()` returns the scheme's default when no port is explicit, and passing that to `builder.port` gives an equivalent URL. The cache-key shape stays as two paths plus the size, so its behaviour with colliding concatenations is unchanged as well. I do need to confirm that the fragment-parsing section of the method, which I am not editing, copes with `fragment()` returning null.

Beyond this class, the sibling parsers switch their signatures in step. `SwitchingUrlParser` now checks `url.toString()` for the marker instead of the old `i` field. `RenvoRioManager` now probes for `okhttp3.OkHttpClient` and stores `HttpUrl` handlers. Any other caller still importing `v5.s_2` will need the same treatment.

Tests should pin down several cases:
- A path of four segments with size 1, joined to a base path: the result has the base segments followed by the last three.
- Equal sizes, which append nothing.
- A size larger than the path, which throws `IllegalArgumentException` with the formatted message.
- Fragment rewriting, including the case where nothing is left and the result has no fragment.
- A second identical call, which must hit the cache and return the same path.
- A segment containing an encoded space, which must survive without being encoded twice.